When the server query in CacheProxyDataSource fails to produce a result, the data source crashes with a null pointer exception. Loading the next page and refreshing should survive that case and treat it as a failed request, so the app does not crash.

In both the next-page path and the refresh path, mCurrentResult is assigned from queryServer() and then mRequestStat is read from it right away. If queryServer() returns null, which is probably what happens on some failure paths, that read throws before any listener callback runs. The existing comment already says that anything other than requestSuccess counts as an error. So the natural fix is to fold the null case into that rule: check mCurrentResult for null in the same condition, and let a null result fall through to whatever the non-success branch already does.

I'd rather not make queryServer() return a sentinel result, because that touches every caller. I'd also rather not add a separate early return, because that could skip the error callback. One thing still needs a look: the else branches. They may read mCurrentResult fields too, for example to report the error, and then they would need the same guard. isCurrentResultExist() and the refresh condition may also matter on the next call, now that mCurrentResult can be null. A test should stub queryServer() to return null and check two things for both the next-page and refresh flows: there is no exception, and the listener gets the error path rather than onServerDataRetrieve.